The popup classes built on BasePopupWindow call its members through short opaque names: j() for the content view, f() for content creation, a() for inflating a layout, and h() for closing. That makes them hard to read and maintain. They should use the base class's descriptive API instead, with no change in behaviour.

MicBackPopupView binds ButterKnife against j(), which returns the popup's content view. It builds that view by overriding f() and returning a(layoutId), and closes itself with h() on cancel. These names tell a reader nothing. The base class exposes the same operations as getContentView(), onCreateContentView(), createPopupById() and dismiss(), and the sibling popups (BanVolPopupView, RichPkTimePopupView, HideAnimaPopupView and others) are moving to those names together. So I map each call one-to-one rather than adding local wrapper methods, which would only keep the opaque names alive.

Order matters. The bind call must still run in the constructor before notifyMicBack is touched, because the bound fields stay null until binding. The overridden method must keep the exact signature of onCreateContentView, or the base class will never call it and the content view will be missing. Comments that name h() also need updating. A test should check that the popup inflates dialog_fragment_live_mic_back, that notifyMicBack is bound when the constructor reads it, and that tapping tv_cancel dismisses the popup.